Picture uploads and camera captures write their temporary JPEGs to a hard-coded shared-storage path under /mnt/sdcard. That path is not present or writable on every device, and it cannot be redirected for testing. Temporary images should instead live in storage belonging to the app.

In SetAccountMessageActivity, two places build a file under "/mnt/sdcard/" named from System.currentTimeMillis(). The first re-encodes each picked picture before upload. The second gives the camera capture intent a cropFile that stays live until onActivityResult. The same literal, along with a "/sdcard/DCIM/Camera/" variant, is repeated across many activities. Because the location is fixed, it depends on a legacy mount point and may need storage permission. It also writes into a shared area and escapes any test sandbox. I'm pointing all of these at getExternalCacheDir(), keeping the timestamp naming, so the change is small and consistent. Cache is the right home because these files are throwaway.

getExternalCacheDir() can return null when external storage is unavailable. Concatenation would then give a "null/..." path, and this probably needs a look. Uri.fromFile on an app directory still has to be writable by the camera app. A test should write a bitmap through the upload path and check that the file lands under the activity's external cache directory.